When an agent changes their condition from the settings screen, the request sends the wrong ids: the stored account id goes out as the agent id, and the agent id lands in the labor-condition field. The server therefore gets a mismatched request. The settings view model also has to compile against the reworked profile repository and request types. The request should carry the account id and agent id in their proper fields.

The settings view model reads "idAgent" and "idAccount" from shared preferences and converts both with toLong. It then builds ChangeAgentConditionReq with idAgent = idAccount and idCatAgentLaborCondition = idAgent. That puts the account id in the agent slot and the agent id in a labor-condition slot, which is wrong twice over. The request type now takes idAccount and idAgent fields, so I'll pass each value under its own name. I'm keeping named arguments on purpose: the other view models that build requests, such as NewBranchReq and NewClientReq, are moving from long positional lists to named ones, and naming is what guards against this kind of swap. The repository's changeAgentCondition parameter is now called params instead of req, so the call has to use that name. The toLong calls still throw if a preference is missing or not numeric. I'm not changing that here.

The repository also exposes fullName, changePasswordRes, logoutRes and url as properties now, not getter calls. The Transformations.map wrappers need to point at those properties, and they still pass each value through unchanged as read-only LiveData. A test should check that changeAgentCondition receives a request whose idAccount and idAgent match the stored preferences, not swapped. It should also check that name and url still reflect the repository's values.